The helper that picks the device status icons compares the device category and the connection state against bare numbers such as 3, 1, 4, 23 or 49. Nobody reading it can tell which state gives which icon without looking up the device's state codes elsewhere. Comments nearby have already drifted from what the numbers mean. I want these checks to read in terms of what each code means, such as "Wi-Fi connecting error" or "MQTT subscribed", while every code keeps the same icon. The same cleanup is happening in the other screens that test these codes.

Right now `setDeviceStatusIcons` branches first on `device.deviceCategory`. Values 3 or 1 get the full BLE and IoT icon treatment, and 4 hides both icons. Inside the IoT part, a switch on `device.deviceStateConnection` maps groups of raw codes to drawables. 1 and 2 give wifi-off. 3 to 6 give the scan-wifi icon. 7, 8 and 10 give wifi. 20, 21, 22 and 25 give cloud-off, and so do 41 to 48. 23 and 24 give cloud. 49 and 50 give cloud-upload. 60 to 63 give the speaker-notes-off icon, and 80 to 83 give warning. 0 and anything unlisted fall to the default, which hides the icon and leaves the previous image set on the view. The logic is fine. The problem is that the numbers say nothing. Nine is simply absent between 8 and 10, and nothing tells a reader whether that is on purpose.

The need shows up in the other screens too. In `DeviceInfoActivity`, the comment on `canPerformFirmwareUpdate` says 7 is "IoT (MQTT) connected" and 23 is "finalize firmware update". The named values say 7 is Wi-Fi connected and 23 is BluSensor cloud connected. Bare numbers let that kind of wrong explanation sit beside correct code. The fix is to refer to each code through a named constant on `BluSensorDevice`, such as `DEVICE_CATEGORY_BLUSENSOR`, `STATE_CONNECTIVITY_WIFI_CONNECTING_ERROR_AUTH` or `STATE_CONNECTIVITY_IOT_MQTT_SUBSCRIBED`. Every caller then shares one vocabulary and the codes are defined in one place.

I could use an enum for the connection state instead. But `deviceStateConnection` and `deviceCategory` are plain ints that come from the device, and they are compared all over the activities. An enum would mean a conversion step everywhere and a decision about unknown codes. Int constants keep the switch working unchanged. They do have to be compile-time constants (`static final int`) for the `case` labels to compile. Keeping `STATE_CONNECTIVITY_UNKOWN` stacked on `default` preserves the explicit mention of code 0, though the spelling of that name is odd. While I am in the BLE branch, I also fold the `frameAnimation` declaration and its assignment into one statement. The cast of `iconBLEStatus.getBackground()` to `AnimationDrawable` behaves exactly as it does now.

The main risk is a constant holding the wrong value, which would quietly move a state to another icon. Each constant must equal the number it replaces. That means 3 and 1 for the two categories in the first branch, and 4 for the virtual category. For connection state, the time-sync-running and time-sync-OK names must be 8 and 10, the MQTT group must cover exactly 41 to 48, and so on. Nine must stay unlisted so it still hides the icon. If two constants accidentally share a value, the switch fails to compile with a duplicate case. That catches collisions but not shifted values.

The same renaming goes through `DeviceConfigWifiActivity`, where `wifiMode == 0` becomes a Wi-Fi-disabled constant and the red and gray state checks use names. It also goes through `DeviceInfoActivity` for the model ID and firmware-update states, and `DeviceListFragment` for the device event and the virtual weather device type. Along the way I give vague parameter and local names clearer ones. A few comments in those files still list raw numbers, and they probably deserve another look once the names exist.

A test should feed `setDeviceStatusIcons` each connection code from 0 through 83, including gaps like 9, and assert the same drawable and visibility as before. It should also check that categories 1, 3 and 4 take the same branches. A small test that asserts each constant's numeric value would pin the mapping directly, so the device protocol and the app cannot drift apart.